On the offline inspection detail share screen, the loading dialog can stay up forever and the save/share button can stay disabled. If the user leaves the screen while the detail request is still running, for example by switching apps or opening a system dialog, the response or error is missed. The screen should always pick up the result of its own request, as long as it exists.

Right now the screen disables tvSavaShare, shows the loading dialog and calls TaskEngine.getTaskOfflineInspectionDetail(taskId). The only way out of that state is handleUIEvent receiving 16031 (the response) or 16032 (the error text). Those two listeners are added in onStart and removed in onStop. So if the activity is stopped between sending the request and the reply, the event probably gets dropped. When the user comes back, nothing re-enables the button or dismisses the dialog. The request is also sent from the setup code, before onStart runs, so the registration already lags behind the request.

I'll register 16031 and 16032 right before the request goes out and remove them in onDestroy, before super.onDestroy(). 10530 stays tied to onStart and onStop, and the onStart doc comment gets updated to say so. Keeping the request listeners in onStart and re-sending the request on restart would be the other option, but it duplicates network work and still loses a reply that arrives in the gap. Two things still need a look. If the request can be triggered more than once, I need to check whether addUIEventListener de-duplicates. I also need to check that handleUIEvent touching the dialog while the activity is stopped is harmless. A test should send the request, stop the activity, deliver 16031 or 16032, then resume. It should assert that the dialog is gone, that the button is enabled after 16031, and that no listener remains after destroy.